The example REST receiver needs its request and response root element names passed in when it is constructed, so whoever deploys it, today the example host, has to work out those QNames from the schemas and operation properties on its own. That duplicates logic the REST message handler already has, and the two can drift apart. The receiver should take its element names from the current invocation context's operation properties and schemas, the same way the handler does. The receiver should then need only the endpoint factory.

At the moment ExampleRESTReceiver keeps two final QName fields, requestElement and responseElement, set by its constructor. getRequestElementQName and getResponseElementQName just return them. So the caller has to compute the names. ExampleRESTMessageHandler already does the same thing in a private qname helper: it takes the schema held under "inputSchema" or "outputSchema", is given the name already looked up from the operation properties, and returns null if either is missing. The OData receiver is also moving to reading the context through endpointFactory.getCloudInvocationContext() instead of holding a copy, and I want the REST receiver to follow that pattern.

My plan is to make the handler's helper public and rename it elementName. It will take the property key instead of an already looked-up value and read the value from context.getCloudOperationProperties() itself. The receiver then calls it with ("inputSchema", "RequestElementName") and ("outputSchema", "ResponseElementName") against the factory's current context. It drops the fields and the QName constructor parameters. I could have put a copy of the helper in the receiver, but that is the drift problem I am trying to remove. Resolving the names lazily also means the result follows whatever context is in place when the receiver asks, not one captured at deploy time.

The null case stays as it is: with no schema or no property, the getters return null, just as the handler's helper does. The class doc should name the two properties. ExampleHost's deployRESTEndpoint has to build the receiver with only the factory. A test should check that a deployed REST endpoint still gets the request wrapped and the reply answered with the right element names and namespaces.